Several of our Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text by id, and filling the age, height and weight fields. Some tests also cast views inline, and one starts the activity and idles the looper by hand. Tests should use the shared test helper class consistently, so that behaviour is defined once and each test reads as intent rather than plumbing.

In FoodScreensTest there is a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a string. The food-info assertions use it to check the name, protein, carbs, fat and sugar labels. ResultsTest has an almost identical static version that also takes the activity. CalcScreensTest keeps a private fill for the three body-info EditTexts, and it reads the height field and the activity-level AutoCompleteTextView with inline casts. I'm moving text(activity, id) and fill(activity, age, height, weight) into App, next to click and shown. Casting to TextView still works for EditText and AutoCompleteTextView, since both extend it, so one helper covers all of these reads. I'm not making text a generic or view-specific lookup, because every caller only needs getText().toString().

In FoodScreensTest I delete the private text method and change each call to App.text(activity, id). The expected strings, such as "Banana (100g)" and "Protein - 1.1g", stay exactly as they are. The other test classes drop their copies and the imports those copies needed. MainActivityTest switches to App.start, App.idle and App.shown. No test should change what it asserts. They should all still pass unchanged, which shows the shared helpers behave the same as the local copies did.